The logging helper's method names (`j`, `d`, `c`, `f`) don't say which level or action they mean, so reading a call site like the download button's progress log tells you nothing about its severity. Call sites should say plainly whether they log info, debug or error, or report a crash.

Today `DownloadButton` logs the progress width through `AALogUtil.j` and the `setBtnInfo` place id through `AALogUtil.d`. Other callers use `c` and `f` the same way. The meaning is only clear if you know the helper by heart. Across the callers being updated, the mapping is consistent: `j` becomes `info`, `d` becomes `error`, `c` becomes `debug`, and `f` becomes `reportCrash`.

I'm doing a mechanical rename at every call site together rather than changing any message's level. That is why the `setBtnInfo` line lands on `error` even though it reads like a trace. Re-grading levels would be a separate decision. `AALogUtil.i` stays as it is, as in `SettingsUtils`. The project should still build once the helper's own declarations use the new names. I still need to check that no call site of the old names is left. A test should confirm that each renamed call still emits at the same level with the same tag and text as before.